In Base64.discardNonBase64, the variable that counts how many valid Base64 bytes have been kept is named `temp`. That name hides what it tracks, and the comment even reads "trimmed to the temp kept". It should have a descriptive name so the method reads clearly. Behavior stays the same.

discardNonBase64 allocates a buffer the size of the input and walks the input. Each byte that passes isBase64 goes into the buffer at the next index, and `temp` advances. It then allocates a result array of length `temp` and copies that many bytes over. So `temp` is both the next write index and the final count of kept bytes. The name says neither, and the comment's phrase "the temp kept" reads as nonsense.

I'm renaming it to `count`, because its final value is what sizes the output, and fixing the comment to match. I'm not restructuring the method, for example to avoid the double allocation, because this is a pure clarity fix. The rename stays inside the method, so no callers are affected. Existing tests should still pass unchanged: empty input gives an empty array, input with no valid bytes gives an empty array, and mixed input keeps only the valid bytes, in order, with the input array unmodified.